The two collision tests in RulesTest, head-on and glancing, check one physics rule: speed passes from the striking ball to the struck ball along the line of centres. Today they read as two unrelated behaviours. I want one test that names that rule, with head-on and glancing as its two cases.

RulesTest has headOnCollisionGivesAllTheSpeedToTheStruckBall and glancingCollisionSplitsTheSpeedAtRightAngles. Each one places ball 0 moving at 500 with direction 90 and a resting ball 1, then calls resolveCollision(0, 1). In the first, ball 1 sits directly in line. In the second, it sits 45 degrees off. Both outcomes come from the same rule, so I will fold them into one test, collisionPassesTheSpeedAlongTheLineOfCentres. A short comment will mark each case. The assertions and tolerances stay the same. A parameterised test would be more machinery than two cases need.

Because the glancing case now runs after the head-on case on the same canvas, it starts from whatever the head-on collision left behind. It calls place again for balls 0 and 1. That should reset their position, direction and speed, since ball 1 is given 0, 0. I still need to check that place resets every field that resolveCollision reads. Otherwise the second case could pass or fail because of state left over from the first.